When one of its Babies is the closest creature, the Ravenous stops hunting altogether. It ignores the Baby as it should, but it also ignores any other prey a bit farther away. It should still hunt that other prey. The Baby must stay off-limits, and a nearby Baby must not hide every other target.

The existing kill test already checks that killing raises yum, lays an egg, and never makes the Baby a target. The symptom suggests the target choice probably picks the nearest candidate first and only afterwards rejects it if it is a Baby. That would leave the Ravenous with nothing when a Baby is closest. I still need to read the targeting goal to confirm this. The fix I favour is to exclude Babies from the candidates before choosing the nearest one. Rejecting after the choice is what produces the blind spot.

I'll extend the same test instead of writing a new one, because the egg-laying part already sets up a tamed Baby next to the Ravenous. The Ravenous has AI switched off earlier in that test, so I turn it back on. I move the Baby 4 blocks to one side and spawn a Wolf with no AI 8 blocks to the other side, so the Baby is clearly closer. I then tick for up to 100 ticks and assert with assertSame that the target is that Wolf. The test name is extended to cover this case.